Several Robolectric test classes each keep their own private copy of the same small helpers. There is one for reading the game's shared preferences, one for collecting FirebaseAnalytics log lines, and one for checking whether text appears in the last drawn frame. The copies have already drifted apart. Some take a Play and go through play.activity, others use the application context, and they pass the mode flag in different ways. I want a single shared version of each helper that every test uses. Then the preferences file name and the log-reading logic live in one place, and new tests don't copy them again.

In StoreTest the preferences helper is a private static prefs(Play play). It calls play.activity.getSharedPreferences("com.example.hazard", 0). Every assertion on coins, purchasedDoubleCoins and purchasedNoAds goes through it. PromoTest has the same prefs(Play) form, as an instance method. ChallengeTest, StartupTest, ShopTest and MenuTest instead ask RuntimeEnvironment.getApplication() for the same file. ChallengeTest and StartupTest pass Context.MODE_PRIVATE, and ShopTest and MenuTest pass 0. Analytics and drawn(text) helpers are copied the same way. Each reads ShadowLog.getLogsForTag("FirebaseAnalytics") or scans AndroidApplication.lastFrame for a text line. Nothing is wrong in any single copy. The trouble is that the string "com.example.hazard" and the log plumbing are written out many times.

Play is the harness class every test already builds, so I'll put static prefs(), analytics() and drawn(String) on it and static-import them. The parameterless prefs() is the better shape. It does not depend on a particular Play instance, and tests like ChallengeTest and ShopTest call it before any Play exists. ShopTest, for example, seeds coins before starting. The alternative is to keep the prefs(Play) signature from StoreTest and PromoTest and go through play.activity. But that would force every caller to have an activity first, and it would split the API in two again. Probably activity and application preferences resolve to the same SharedPreferences under Robolectric for the same name and mode. I still need to confirm that on Play's implementation before switching StoreTest's restore assertions over.

In StoreTest the change is mostly mechanical. I drop the private helper and the SharedPreferences import, add the static import of Play.prefs, and turn each prefs(play) into prefs(). Here StoreTest keeps its own logs(String tag). That one takes any tag rather than only FirebaseAnalytics, so it isn't a duplicate of analytics() and can stay local. I also keep drawnAt in ShopTest and drawnMatching in MenuTest. Those are more specific than drawn(text) and are used in one place each. In each of the other files I also prune the imports that go dead: ShadowLog, RuntimeEnvironment, Context, Collectors and List. I need to check each one is really unused before removing it. MenuTest still uses RuntimeEnvironment for signIn, and ChallengeTest still imports SharedPreferences and ShadowLog for other reasons.

A subtle case is the test that restores purchases across a RaceGame. It asserts coins stay at 0, which depends on the preferences being fresh per test. A static helper that only looks up the file each call does not change that, as long as it caches nothing. So prefs() should fetch the SharedPreferences on every call.

No new test is needed. The existing assertions are the check. The restored 2750 coins, the per-pack coin sums, the promoURL and crossPromotion flags, and the analytics lines all must still pass once they read through the shared helpers. That shows they see the same storage and logs as before.